The throttled load-more listener in the ListView binding adapter refers to an unclear type, e_2, and a factory call, i(), in its RxJava subjects import and scroll subject field. The code should use the real RxJava subject type so it compiles and reads clearly.

Right now ThrottledLoadMoreListener keeps a scrollSubject typed as e_2<Integer>, built with e_2.i(), and imports that type from io.reactivex.subjects. Those names do not match the public RxJava API, so the adapter probably does not compile against the library. The doc comment says values pushed into the subject go through a throttle set up in the constructor before they reach loadMoreCommand. That is the hot, push-driven behaviour of a PublishSubject: each scroll position goes only to the subscribers present at that moment, and nothing is replayed. I use PublishSubject with PublishSubject.create() rather than a BehaviorSubject, because replaying the last position on a late subscribe could fire a load-more nobody asked for.

The throttle and the subscription in the constructor need a look to confirm they still line up with the subject's type. A test should push several scroll positions within the throttle window and check that loadMoreCommand runs once, with no emission before the first push.